Sharing a device from the share screen does not send the right invitation. The request is built from the typed-in names and the whole device record, but the backend expects an invitation made for the device's id and sent by the device's administrator. Please fix this so that a valid submission sends that invitation, while the existing checks, the double-submit guard and the error event stay as they are. Also make the album-selection and back-stack pop callbacks in the same task class use the real coroutine and navigation types, with unchanged behaviour, so they are readable and checked by the compiler.

The case I care about most is the device-share branch. Today, once `submitting` is false, it reads the device from the UI state and trims its `name`. If that trimmed name is blank it uses a second name field instead. If the device is missing or the name or the other input is blank, it sends a `ShareErrorEvent` built from `error_device_info_invalid`. If they are valid, it sets `submitting` to true and launches a `ShareDeviceTask` with the shown name, the second input and the whole device. That request is the wrong one. The invitation has to be made for the device's `deviceId`, and its sender has to be the `administrator` from the state's `shareMember`. So I build a `SuspendTaskContinuation` with those two values and kind 13, and I launch it through the same `wr1.F(t53.r(...), null, task, 3)` call.

The guard itself stays the same. I still compute the fallback name, now read from `typeName`, and I still check that the device, the shown name and the other input are not blank before anything is launched. That keeps the error path and the double-submit flag working as they do now. What I have not checked is whether `shareMember` can be null at the moment of submit. Before relying on it I need to look at how the share state is loaded. A test should check three things: a valid submit launches exactly one task carrying the device id and the administrator; a second call while `submitting` is true does nothing; and blank input sends the error event and leaves `submitting` false.

The album-selection branch stays the same in behaviour, but it reads poorly. The field type `k71` and the call `b()` hide what is being checked. The stored job is a coroutine `Job`, and the branch starts new work only when there is no stored job or the job has stopped being active. I give the variable the `Job` type and write the check as `!selection.isActive()`. I go through `getSelection`/`setSelection` and `uiState.getValue()` instead of the raw field and `j()`. The skip now compares against `AlbumType.SYSTEM_RECOMMENDATION`, the filter becomes `TagFilter`, and the continuation gets its kind argument of 1. The rules stay the same: system-recommendation albums never launch, an empty filtered list launches nothing and leaves `selection` alone, and a non-empty list replaces the stored job.

Case 7 now takes the back stack and an entry and does the trimming itself. Under the monitor of the state's lock it reads the flow's list and copies the entries up to the first match. With [A,B,C,D] and C that gives [A,B], and if the entry is missing the whole list is kept. Then it writes the copy back. The navigation library's `NavigatorState.pop(entry, false)` already does exactly this read-modify-write under its own back-stack lock. Calling it is shorter and keeps the locking with the state that owns it, instead of copying that logic here and depending on the state's internals. This is why the constructor now takes `NavigatorState` and `NavBackStackEntry` rather than `hs1`/`cs1`. The constructor still always builds a kind 7 task and still ignores the boolean.

The `Job` import goes in. The other call sites need to line up too: the view model needs the selection accessors, `SuspendTaskContinuation` needs the kind-1 and kind-13 bodies, and the share state needs `shareMember`. Anything that constructs this task with the old back-stack types will stop compiling, which is how I find the callers.

For case 7, a test should pop a middle entry and check that only the earlier entries remain, and that popping an absent entry leaves the list untouched. For case 0, a test should check that an active job blocks a new launch and that a finished job allows one.